The GraphQL query classes in the links package, including GetCourseAccessInfoQuery, are written against a set of opaque, single-letter types and methods (P_2, K_2, p_2, y_2, e_2, d(), c(), e(), b(), a(), V0). Nobody can tell from reading them what they implement or call. That makes them hard to review, hard to change, and easy to break. These classes should be expressed in terms of the Apollo Kotlin runtime API they actually implement, with readable method and type names. Their behaviour must stay exactly the same: the document, operation id, variables, response adapter and root field.

GetCourseAccessInfoQuery implements an interface called P_2, parameterised by its Data class. It overrides d() to return DOCUMENT and c() to return a fixed hash. e(writer, customScalarAdapters) writes the "id" variable through writer.V0 and then P3.c_2.b.b. b() wraps CourseAdapter through P3.c_2.b(..., false), and a() builds a p_2 rooted at "data" typed by QueryType with CourseAccessInfoSelections.root. Data implements P_2.a_2.

The shape matches Apollo Kotlin's Query contract one for one, so the mapping is:
- P_2 is Query, with document(), id(), serializeVariables, adapter() and rootField().
- e_2 is JsonWriter and y_2 is CustomScalarAdapters.
- The int writer is IntAdapter.toJson.
- Wrapping an adapter with a boolean is the obj(buildJsonObject) extension, which returns an ObjectAdapter.
- p_2 with its builder is CompiledField.Builder, with selections() and build().
- P_2.a_2 is Query.Data.

The cause of the unreadability is these unclear names, not the logic. So I rename against the real library types rather than add local typealiases or wrappers. Aliases would keep two vocabularies alive and hide the contract the framework dispatches on.

The edge cases are mostly about keeping the wire behaviour identical:
- The variable key must stay "id" so it matches $id in DOCUMENT. The comment already warns about this, and the topic query shows a case where the property and variable names differ.
- The id() hash string must not change.
- obj must keep false as its argument.
- The root field name "data" and the QueryType typing stay as they are.
- Name, QUERY_DOCUMENT_OPERATION_NAME and the Course-related classes are untouched.

One thing to confirm is that Apollo's Query interface in this project's dependency version really declares these exact method names with compatible signatures. Otherwise the overrides won't compile.

The same conversion has to happen in the sibling query classes in this package (post and topic link info), in GetProfileQuery, in PostDataQuery and probably others. CourseAdapter and the other adapters probably need to satisfy Apollo's Adapter type for obj to accept them, which still needs a look. I also need to make sure nothing else in the project calls the old short method names such as d(), c() or b() on these queries.

A test should build GetCourseAccessInfoQuery with a known id, serialize its variables into a JSON writer and assert the output is exactly {"id": <value>}. It should also assert that id() returns the unchanged hash, that document() returns DOCUMENT, and that rootField() has the name "data" with the CourseAccessInfoSelections.root selections. Parsing a sample response through adapter() should produce Data with the course populated, or null when it is absent.